The program's ArC container starts with no beans at all, so nothing can look up the SmallRye Health reporter. As a result, liveness, readiness and startup health checks cannot be discovered or run. The container should provide the Vert.x instance, the async health-check factory and the health reporter, and it should recognise the health qualifiers. Health checks on the class path, such as the tests' @Liveness and @Readiness checks, should then be found and reported.

Right now getComponents returns an empty bean list. The qualifier set holds only Any, Default and the Initialized, BeforeDestroyed and Destroyed context qualifiers. So the SmallRyeHealthReporter can't be resolved. Even if it could be, its Instance lookups by Liveness, Readiness, Startup or Wellness would not be treated as qualifiers. The reporter needs an AsyncHealthCheckFactory, and the Quarkus factory needs Vert.x. That is a dependency chain: Vertx_Synthetic_Bean, then QuarkusAsyncHealthCheckFactory_Bean built from it, then SmallRyeHealthReporter_Bean built from the factory bean.

I create each bean once and pass the same instances down. A fresh Vertx bean for the factory would be a different InjectableBean with the same identifier, so I avoid that. The Vertx bean is synthetic, and its instance comes from the runtime supplier map that the SyntheticBeansProcessor startup task fills under its IDENTIFIER. That task has to run before the reporter is first created, and the ordering probably needs a look. I add Liveness, Readiness, Startup, Wellness and HealthGroup to the qualifier names so that qualified Instance resolution works. Without HealthGroup, group lookups would probably fail.

Health checks from other ComponentsProviders, such as the tests' TestChecksProvider, merge into the container. A test should show that a liveness request reports the test check UP and a readiness request reports DOWN. It should also confirm this holds with a nonzero test.check.delay.